In the TokenManager's lookahead that merges an integer, a period and another integer into a decimal literal (optionally with an exponent), the lookahead tokens are called tok1, tok2 and tok3. These names hide what each token means. That makes the merging logic hard to read and easy to get wrong when it is maintained. The names should say what each token is: the point, the fraction digits and the exponent digits. Behaviour must stay exactly the same.

Today the block saves tokenBuffIdx, reads two tokens with myGetToken, and checks a sequence. The first token must be a DOT whose word is one character long, and the second must be an INT_LITERAL. If so, it reads one more token. If that token is an EXP_LITERAL, it reads a third one. When the third is an INT_LITERAL, the word becomes integer, ".", fraction, "E", exponent. Otherwise it steps tokenBuffIdx back once and appends "E00". If no EXP_LITERAL follows, it steps back once and concatenates the point's own word with the fraction. The trouble is only readability. tok1, tok2 and tok3 look like interchangeable positions, so a reader has to trace the condition to see that tok2 is the fractional digits and tok3 the exponent. I will rename them to pointTok, fractionTok and exponentTok.

This is a pure rename inside a local scope. The comparisons, the tokenBuffIdx decrements, the "E00" default, the inline assignment in the exponent check and the string building stay as they are. Only the identifiers change. I could also restructure the nested if/else or pull the merging into a helper. But that would risk shifting how far the buffer index is rewound on the failure paths, so I am leaving the control flow alone. No other code refers to these locals. Any existing tests of decimal forms like "3 . 14", an exponent with and without digits, and a plain "3 ." should keep passing without changes.